When a mod declares a version range on the library, the declared dependency string reported for it loses the range's inclusivity. An exclusive lower bound comes out as >= and an inclusive upper bound comes out as <, so a range like ">0.4 <=0.5.0" is misreported. That can make the taint detector misjudge whether the dependency covers the running version. The reported string should keep each bound exactly as declared.

FabricModMetadataAccessor turns each version interval into a string. A null interval becomes "*", and an interval whose min equals its max becomes "[x]", which is the form the taint detector reads as an exact version. For anything else, the lower bound always gets ">=" and the upper bound always gets "<", whatever the interval actually says. The cause is a hardcoded assumption that ranges are half-open. I'll choose the operator from isMinInclusive and isMaxInclusive, strict or inclusive on each side. The exact-version check and the trimming for one-sided ranges can stay as they are. Because the equal min/max case returns first, a degenerate range never reaches the new operator logic. I'll also update the comment, since its example only holds for an exclusive max.

For the test, I'm changing taintmod to depend on a range of library versions instead of declaring nothing, so the mod's metadata needs updating to match. The new test in MixinTaintTest should check that getDeclaredDependencies("taintmod") returns exactly one ModDependency, for oblivious_core with ">0.4 <=0.5.0". That one string pins both the exclusive lower bound and the inclusive upper bound. I should also re-check the existing taintmod assertions, since the new range may change whether the detector treats taintmod as depending on the library.